The Status Tracker overlay gives its "Tracking: " and "Status: " label colour as the bare number 11184810. This happens in both the live overlay and the sample preview. Every other colour in the same feature comes from the named ColorInteger constants, such as WHITE, RED and BLACK. A reader can't tell that the number means gray, and it could drift from the rest of the palette. The labels should use the project's named gray so they are readable and stay consistent with the other overlays.

Right now StatusEffectTrackerFeature builds each overlay line as a label text joined to a value text. The label colour is passed as 11184810, which is 0xAAAAAA, the usual Minecraft gray. Values and the header already use ColorInteger constants. The literal shows up in four places: the two live lines (Tracking and Status) and the same two in sampleOverlay. I'm replacing all four with ColorInteger.GRAY. The point is consistency and intent, not a visible change. This assumes ColorInteger.GRAY resolves to 0xAAAAAA, which I still need to confirm in the constants class. If it is a different shade, the labels would change appearance.

I'm not adding a helper like a makeLabel method. The label-plus-value pattern is spread across many features, and swapping the constant keeps the edit mechanical and low-risk. The same cleanup belongs in the other overlays that pass gray as a literal, written either as 11184810 or as 0xAAAAAA. That includes the trickster overlay, the gathering session overlay (which also has a white literal in its colour config default) and the acolyte overlay (which also uses 0xAA0000 for dark red). The feature file probably already imports ColorInteger, since it uses WHITE. A useful check is that rendering the sample overlay gives the same label colour value as before.